The free-play screen is hard to read because several names do not describe what they hold or do. The array of per-difficulty puzzle durations is called "delays". The method that either starts a fresh game or restores a saved one is called "initHitRects". Its two paint helpers are named for hints and time, but they draw the header and the title. The code also carries redundant casts that add noise. The names should be made accurate across this screen and its sibling screens, with no change in behaviour, so future work on timing and layout is less error-prone.

The free-play screen keeps an int array of 120, 90 and 70, indexed by GameConfig.difficulty, and copies the chosen value into secondsLeft when a new game starts. That is the time allowed per puzzle, yet the field is named delays. Other names mislead in the same way. onEnter calls initHitRects, which builds no hit rectangles at all. It checks GameConfig.savedStates[1] and either calls startNewGame or loads the saved state. In paint, paintHints draws the header image and the shots and level boxes, and paintTime runs in states 15, 53, 55, 47, and in 30 when finished. The box width in the header reads super.minuteCode. In the base class that is only the measured width of "000", and its companion hourCode is the width of "0000000". The names look like leftovers that no longer match their use.

I will rename delays to puzzleTimes, initHitRects to startOrLoadGame and paintHints to paintHeader. Calls to paintTime become calls to paintTitle, so the helper must be renamed to match. In the base class, hourCode becomes scoreFieldWidth and minuteCode becomes numberFieldWidth. scoreDisplay becomes timeBarFrame there too, so any subclass reading it needs updating. The sibling screens follow the same rule. GameChallenge and ArcadeScreen get startOrLoadGame. remainingDelay becomes secondsToCount, levelNames becomes levelTips, and the local acertadas becomes solved. top5Menu becomes initialsPicker and powerUpRate becomes countStep. Every reference has to move at once or the build breaks. The free-play screen's paintTitle definition and any other readers of the renamed base fields still need a look.

I am renaming rather than adding new abstractions, such as pulling the timing table into GameConfig. The goal is readability without touching behaviour, and moving data would add risk. I also prefer names that say what the value is (seconds per puzzle, field width) over names that say how it is used. The same value feeds both display and logic.

While here I drop the redundant casts. (String)null passed to showMessage goes. If showMessage were ever overloaded with another reference parameter, a bare null could become ambiguous, so I should confirm it has a single overload. The casts to long around tick-rate expressions passed to setTimer also go, since int widens to long implicitly. startNewGame collapses the temporary index into a direct array lookup. In ArcadeScreen the explicit long cast on the bonus-time sum can go too. That sum is now computed in int before being widened, whereas before the cast made the addition itself long, because the old cast applied to the first term's already-int result. The overflow behaviour is therefore identical only while the int sum does not overflow.

The edge cases are mostly about semantics that must not shift. secondsLeft still receives the same value for each difficulty. setTimer still receives the same numbers, including the integer division in tickRate / 2. The paint switch keeps exactly the same states routed to the title painter. Save data is keyed by the slot index, not by field names, so renaming fields should not affect persisted games. That deserves a quick check if any serialization uses reflection-like names.

A test should pin down that entering free play with no saved state sets secondsLeft to 120, 90 or 70 for difficulties 0, 1 and 2. It should also check that a saved state in slot 1 is restored instead, and that the header still draws the shots count in a box of the three-digit width. Otherwise, a clean compile across all screens is the main guard.